The `SlotSource` method that returns a recipe's list of `Ingredient`s is named `getTooltipLines`. The name suggests display text, so callers misread what the method returns. It should be named `getIngredients` everywhere, including the solver, the recipe classes and the recipe book GUI. Behaviour must stay exactly the same.

In `ResourceSolver`, the `Solver` constructor fills `requirements` from `source.getTooltipLines()` and then drops empty ingredients, so each remaining one gets a row. The per-tick loop walks the same list in source order to build `itemCache`. The method returns a `DefaultValueList<Ingredient>`, so the name misleads anyone reading this code, and comments elsewhere already say "tooltip entry" when they mean the first ingredient. I am renaming the method rather than adding a new accessor beside the old one. Keeping both would leave two names for one concept, and every implementor would have to override both.

The rename has to land in one step across the interface default, every override (`CookingRecipe`, `IngredientRecipe` and probably others), and every caller in the GUI and here. Any override I miss that lacks `@Override` compiles as a plain method and is silently skipped, because the default returns an empty list. The `@Override` already on the `CookingRecipe` and `IngredientRecipe` overrides catches that. A test should check that a single-ingredient recipe yields one row in the solver and that empty ingredients still get no row.